The voice post detail screen has no test for its top-bar actions. Nothing checks that following the author from the detail page records the follow, that the chat button opens a private chat with that author, or that sharing through the menu counts the post as forwarded. Cover these flows with a test, so a regression in any of them shows up instead of reaching users.

The detail tests so far cover playback, such as reply play counts and who played a reply, but not the follow, chat and share controls on the detail screen. I want one test in the same style as the others. It registers an author who publishes a root post, logs in as a second user, and opens the detail with openDetail. Clicking iv_follow should make server.store().isFollowing(me, author) true, and I wait on that. Clicking iv_top_chat should start PrivateChatActivity with "extra_otherUid" set to the author's uid, which I read from Robolectric's next started activity. Clicking iv_top_share opens the option menu. Picking "QQ空间" should raise the post's forwardedCount to 1. After that the "option" fragment should still be attached, and the latest popup window should no longer be showing.

To pick the share target I want to reuse the popup-walking helper in FeedTest instead of copying it. That means making FeedTest.choose package-private rather than private. The ChannelTest play-list test needs the same helper. The test imports PrivateChatActivity to compare the component class name. I wait on the server-side state after the follow and the share clicks and call settle afterwards, so that async callbacks finish before the next click. The test should pin down the extra's key and value, the forward count, and that the popup is dismissed after a choice.